While the jumper is in flight in the game scene, the automated player does nothing about the wind tilting the jumper, so the jump probably goes off balance. It should steer the jumper back toward level during flight so scripted runs play through properly.

Today the GameScene case shares one ternary condition with the other scenes. GameScene presses fire in every state except 4, and other scenes press fire in states 0 and 4. GameScene in state 4, which is flight, falls through to the final else branch, whatever that does. In flight the scene's "tilt" value drifts with the wind, and nothing in the player reads it, so the jumper probably drifts off level. I want a dedicated GameScene state-4 branch placed before the RaceScreen check. It reads the tilt with Phone.field, presses Phone.LEFT above 20 and Phone.RIGHT below -20, and presses nothing inside that band. The dead zone keeps the player from flipping between the two keys near level.

Once state 4 is caught earlier, the fire condition no longer needs the ternary and can become "GameScene, or state 0 or 4". It behaves the same because GameScene never reaches it in state 4. The cast to Integer assumes the field exists and is an int, which I should confirm in the scene. A test should check that in flight a tilt of 30 presses LEFT, -30 presses RIGHT, and 10 presses nothing. It should also check that other GameScene states still press fire and that RaceScreen behaves as before.